The SEV summary items builder no longer compiles against the current core event API. The in-play button setting is now exposed as a function rather than a property, the event category has a new type name, and the forecast/tricast flags have new names. The builder needs to follow that API so the racing summary, with its priced rows and forecast/tricast result header, builds and behaves as before.

Right now the builder reads AnimalRacingSEVSummaryData.isShowInplayButtonChecked as a property. It types the category from event.getCategory() as Event.Category? and checks isForecastEnabled or isTricastEnabled before it adds ListItemSevForecastTricastResult. Those names no longer line up with the model. The call sites in other files are being moved to the renamed API too, such as eventType in place of eventStatus and onEvent in place of onEventOpened. So this file needs the same kind of fix: call isShowInplayButtonChecked(), declare the category as Event.EventCategory?, and test isForecastResultAvailable or isTricastResultAvailable.

I keep the control flow as it is. A priced row is tried only when the in-play flag is off and the main market has odds. The header item still needs showHeader, a non-null category and one of the two flags. I should check that the new "result available" flags mean the same thing as the old "enabled" ones, since they could mean something narrower. A test should pin the header appearing for forecast-only, tricast-only and neither, and the fallback row when the in-play flag is on.